On the season parking pass list, two or more passes that are in use and end within a week do not keep their own days-left badge. Every such pass ends up showing the same "D-N" text, taken from whichever pass was mapped last. A user holding a pass that ends in three days and another that ends in five sees the same count on both and cannot tell which pass needs renewing first. Each listed pass should show its own remaining days, and this should stay fixed, with a test that guards it.

The item mapper gives each ticket a status. A ticket that has not started is WAITING. If it has started, the mapper computes remainingDays by flooring the time left divided by a day and adding one. A pass within 7 days that is not SHORT_TERM gets D_DAY_BEFORE with text "D-$remainingDays", or D_DAY at zero or below. Everything else gets IN_USE. Status today is an enum whose constants carry mutable var fields for text, message, color and background. The mapper calls `.apply` on the constant and overwrites those fields. An enum constant is a single shared instance, and the class's own comment says as much. So every item that points at D_DAY_BEFORE points at the same object, and the last mapping wins for all of them.

The obvious small fixes are not good enough. One option is to copy the fields out inside the adapter. Another is to leave the enum alone and build the text at bind time. Both leave a shared mutable singleton in place, and the next caller can trip over it the same way. I'd rather make Status a data class built fresh for each item. The four kinds move into a nested Type enum, and Status takes a type as its first field. The text, message, color and background defaults and the var fields stay as they are, so the mapper's `.apply` blocks barely change. Each branch constructs `Status(Status.Type.X)` in place of reusing the constant. Anything that compared Status with `==` against a constant, or used it in a `when`, has to switch to `status.type`. I still need to look through the adapters and view holders for those call sites.

Edge cases are mostly about the inputs, not the logic, which I am not changing. The WAITING check runs first. The `> 0` split between D-N and D-day stays, and so does the SHORT_TERM exclusion.

The test in the list test class should build two IN_PROGRESS passes. Both start a day ago and end 2.5 and 4.5 days from now. With the floor-plus-one rule those give "D-3" and "D-5". It should map them one after the other with the same mapper instance and assert the texts are D-3 and D-5 in order. Under the shared enum both would read D-5. The class doc gains a sentence about passes ending within a week showing their own days left.